The spawn-point piece and its base enemy piece use meaningless parameter names such as n, b and point3. Readers cannot tell which argument is the id and which is the team. The names should say what each value is, and behaviour must stay exactly the same.

The SpawnPoint constructor takes (n, b, b2) and passes n and b on to the EnemyPiece constructor. EnemyPiece itself names that slot gridSize, yet the value stored there is the piece id. The World factory builds SpawnPoint(id, team, 0), so n is the id and b is the team. The moveTo override names its argument point3. It scatters the target around the point: it starts 48 pixels up and left and adds random multiples of 4 taken from randomInt(24).

I'm renaming n to id and b to team, and point3 to point, to match the EnemyPiece parameters, which become (x, y, id, team). I'm leaving b2 as it is because its meaning is still unclear. Inside EnemyPiece, the locals x, bulletTarget, gamePiece and elemAt become point, pickup and piece, and the redundant target alias goes away. The World factory's cast to MovingPiece can also go. None of this changes behaviour. Existing tests of spawn targeting and pickup collection should pass unchanged, and a simple compile check is enough to confirm it.